The add-to-cart call in the ticket screen is written against networking calls with unreadable single-letter names (such as `d.a.a_2.b`, `c_2.a`, `b` and `o.MEDIUM`). That makes it hard to see what request is built or to maintain it. It should read in the networking library's own public API, and the request it sends must stay the same.

Today TicketFragment builds the add-to-cart request through `d.a.a_2.b(url)`, which returns a `d.a.b.j.c_2` builder. It then calls `a(basketRequest)` to attach the body, `b("GET_MY_SUBSCRIPTION")` for the tag, and `a(d.a.b.o.MEDIUM)` for priority, and finally `a().a(ErrorFile.class, callback)`. The comments already say what two of the steps mean: a group tag, and a reply parsed as ErrorFile. The single-letter names hide all of that. The same pattern shows up in several other fragments, so I'm rewriting all of them the same way, using AndroidNetworking's `post`, `addApplicationJsonBody`, `setTag`, `setPriority`, `build` and `getAsObject`.

This is a rename only. The URL, the JSON body, the tag string "GET_MY_SUBSCRIPTION", the MEDIUM priority, the ErrorFile type and `ErrorFileCallback(this)` all stay exactly as they are. Here I use fully qualified names inline rather than adding imports, which matches the style of the surrounding code. The tag matters because callers may cancel requests by that group name, so it must not drift. A test should check that the request is a POST to the addToCartMobile path, with the same JSON body, tag and priority, and that the reply reaches ErrorFileCallback as an ErrorFile.